The relive demo test in DemoReliveTest is unreliable when it opens the first question straight after the lobby countdown. The count's final animation is still running under Robolectric, and it keeps moving the clock that the question's countdown reads. The test should only begin Q1 once that animation has finished.

Right now the test calls next(lobby, TournamentReliveQuestionsActivity.class). That probably builds the question activity as soon as the lobby starts it. The lobby's "3, 2, 1, 0" count still has its last animation running at that moment. Under Robolectric each animation frame moves the clock forward. The question's countdown reads that same clock, so time runs off it before Q1 is even answered. That works against the "answered at once" step.

To fix it, I take the started intent with nextStarted(lobby) and call idleFor(1000) so the animation runs out. Then I check that the intent's component class name is TournamentReliveQuestionsActivity. Only after that do I build the activity with Robolectric.buildActivity(...).setup(). Checking the class name keeps the guarantee that the one-step helper gave. The existing checks on counts, the question count text and the question text stay the same.